The web fragment still calls the reporting and timing helpers by their old method names. It tries to set a source path and content on the H5 API reporter and send it, and it reports page-ready, page-started and page-finished events to the yellow-page statistics helper. Those helpers now expose a different method set, so the fragment needs to use their current API. Page load timings and H5 API reports must still be recorded at the same points as before.

In onH5ApiReport the fragment builds an H5ApiReporter, then sets its source path from getSourcePath(), sets the JSON as content and calls send(). Elsewhere it drives h5YellowStatisticsUtil. In the 1203 page-ready path it calls setPageReadyTime(pageTime). In the page-finished callback it calls onPageFinished(). In the page-started callback it calls setUrl and then onPageStarted(). No other code file changes along with this one, so those helper classes probably already offer the newer names. In that case the fragment is the piece out of step, and I should adapt the call sites rather than add old-name shims to the helpers. My mapping is: source path becomes setFromOrigin, content becomes setJson, send becomes reportAsync, page-ready becomes recordPage1203Time, finished and started become recordPagerFinishedTime and recordPagerStartedTime, and setUrl becomes setPageUrl.

I keep every null check and the call order exactly as they are. The URL still falls back to mEnterURL when url is empty, and it is still set before the started time is recorded. I still need to confirm that reportAsync does the same job as send, and in particular that moving it off the calling thread does not change anything the caller depends on. A test should check that a page start records the URL with its fallback, that finished and 1203 times reach the helper, and that an H5 API report carries both origin and JSON.